The count methods in the question-history and wrong-question DAOs hold their result in a local variable called `removalCount`, even though they only count rows. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In `getCurrentIsRightCount`, the query is "select count(*) from UserQuestionHistory where CurrentIsRight=1". The method reads the first column of the first row into `removalCount` and returns it. Nothing is removed anywhere, so the name was probably copied from some deletion method. `getWrongQuestionCounts` in `WrongQuestionDaoImpl` has the same pattern, with a join on Question and an order by. I'll rename the variable to `count` in both methods so they read the same.

This is purely cosmetic. The default of 0, the SQL, the swallowed exception and the finally block that closes the cursor and database all stay as they are. The variable is local, so no callers or interfaces are affected. Existing behaviour is unchanged, so no new test is strictly needed. A count test, inserting a few rows with CurrentIsRight set to 1 and to 0, would still pin down that only the right ones are counted and that an empty table returns 0.